The feedback presenter says which thread delivers its submit result through an unclear import and call, `a.b()` from `c.a.s0.d`. Nobody reading it can tell that results reach the view on the UI thread. It should name the Android main-thread scheduler plainly, matching the other user presenters.

The feedback submit chain wraps the request with `bindObservableEvent(observable)`, then calls `observeOn(a.b())` before subscribing with a `ScaffoldSubscriber<ResultVoidBean>`. Its `onNext` calls `commitOk`, per the comment. That callback touches the view, so the intent is almost certainly main-thread delivery. But the single-letter import gives no way to confirm that, and it probably ties the file to whatever happens to sit under that name. I'll switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()`. I won't add a local alias or wrapper, because the login and register presenters get the same direct replacement and should read alike.

Nothing else in this presenter needs to move. The chaining stays as it is, and `commitOk` still fires only from `onNext`. I still need to check the remaining presenters for leftover `a.b()` uses. A test should pin down that `commitOk` runs on the main looper, and only after a result is delivered.